The user posts screen is the last piece still written against the app's own response wrapper. The rest of the app is moving its service callbacks to plain Gson JSON. The report, delete, request-a-post and paging calls on this screen still expect the old wrapper type, and its body already reads the reply the Gson way, so it no longer lines up with the service. The screen should build against Gson-typed replies. Reporting, deleting, requesting a post and loading further pages must keep working exactly as before.

Today the fragment makes four service calls: reportPost and deletePost from the confirm dialogs, requestPost from the request button, and getUserPosts for paging. Each passes a Callback<ApiResponse> whose success method receives an ApiResponse. The paging success method, though, already calls apiResponse.getAsJsonObject() and puts the result in a JsonObject. That is Gson's API, not the wrapper's, so the body and the declared types disagree. The other callers of the main service are switching to Callback<JsonElement> in the same sweep, so the service methods probably now take that callback type, and this file has to follow.

The fix is to retype the four callbacks and their success parameters as JsonElement and import Gson's JsonElement, JsonObject and JsonArray. I could write an adapter that wraps a JsonElement back into ApiResponse, but that keeps the wrapper alive for one screen and works against the migration. I keep the variable name apiResponse, as the other files do, so the bodies stay untouched. Each success method passes its JsonElement straight to ApiClient.checkStatusPass. The other migrated files do the same, so that method probably accepts a JsonElement now, but I still need to confirm its signature. I also need to check that no leftover import of the old wrapper JsonObject clashes with the Gson one.

On edge cases, behaviour should not shift. The loading page is still dismissed on any successful HTTP reply before the status check. The delete path still calls postsAdapter.removeComment(position) only when the status passes. The request path still ignores the result of checkStatusPass. One thing to look at is that getAsJsonObject on a JsonElement that is not an object probably throws rather than returning null. The paging path calls it before any status check, so a reply with a non-object body would now fail there. That is worth a glance at the server contract, though I am not changing that flow.

Tests should pin down four things. A passing report shows the "Post reported for moderation" toast. A passing delete removes the row at that position. A failed status leaves the list unchanged. Paging advances requestedPage once per call and still dismisses the loading page on success.